The "My downloads" section of My Library shows its placeholder when the library is empty, but when it holds issues the list stays blank. The recycler view never gets any rows. Each downloaded issue should appear with its title and its download state and progress, and tapping the state should act on the issue.

Right now DownloadedView finds the downloads recycler view and gives it a layout manager and a spacing decoration, but it never sets an adapter. The subscription to viewModel.downloadedItems only toggles placeholderView's visibility: VISIBLE when the list is empty, GONE otherwise. So with items present, the placeholder hides and the list underneath has nothing to draw. The fix is to hold a single adapter for the view's lifetime, attach it in the same apply block that sets up the layout manager, and hand it the item list in the existing main-thread subscriber next to the placeholder toggle. Because setMode swaps only the layout manager, the adapter survives a mode change just as the decoration does.

The adapter itself lives in its own file. It replaces everything with notifyDataSetChanged on each emission, which is fine for a reload-driven list. Each row's holder clears its disposables on rebind and recycle, so progress subscriptions don't leak. A Robolectric test should order an issue, open My Library, and assert its title shows under My downloads.